The new-category dialog on the expenses screen has no working icon picker. The built screen never draws the tiles for kind 18, so a user creating an expense category cannot choose its icon. Each available icon should appear as a 48-size selectable tile with a localized label. The icon the dialog currently holds should be highlighted with the primary container colour, a primary border and a primary tint. Tapping a tile should hand that icon's name back to the dialog so the saved category carries it. Icons without a specific label should fall back to an "other" label.

This file holds renderIconPickerList, which its switch reaches through kind 18. The method reads payload as ExpenseFilterState, its first argument as a FlowItemScope, and it loops over ExpenseFilters.filterKeys, marking a key as selected when it equals filter.selectedKey. For each key it picks a label through a switch over the icon names and clips a 48-size box to the card shape. It chooses a background and border from the selection and makes the box selectable with a remembered click handler. It adds remembered semantics built from the label text, opens a box layout node, draws the icon with a selection-dependent tint, and closes the node.

The trouble is that the dialog writes something different from what this code expects. Its state is a DateFilter whose chosen icon sits in its icon field, the flow row's scope is a bn2, and the list of icons is ExpenseFilters.iconNames. Because of that mismatch the tile renderer only exists here and not in src/main/java/unnamed/ScreenContentLambda2.java, where kind 18 needs to resolve. The header of this file already records earlier kinds that moved into that class, and kind 18 should follow the same path.

I want to move the method whole into the built class and change only what the dialog really passes: the state type, the scope type, the key source and the field holding the selected icon. I could instead reshape the dialog so it hands over an ExpenseFilterState, but the dialog's state is already written and tested, so the renderer should conform to it. Once the method lives in the built class, I delete it and its case 18 from this file so only one definition remains, and I add a header note matching the existing ones.

The tricky parts are the composer bookkeeping, which must carry over exactly. Each selected or unselected branch opens its own group key, and the shared endGroup(false) closes whichever group that branch opened. The final endGroup(true) closes the box node that was opened before the icon. The click handler is remembered against both onSelect and the key, because it captures the key. The semantics object is remembered only against the label text. When the group is skipped, skipToGroupEnd must still consume it. Any key missing from the label switch falls back to the "other" label, so a newly added icon name still renders.

Two other pieces have to exist for this to build. First, CoreBindings needs the label slots, categoryRestaurant through categoryOther. The account-balance, shipping and other labels need new string records, since no expense_icon_* entries exist for them yet. Second, the tap handler is built as new SelectionCallback(onSelect, key, 5) and passed to selectable as a ResourceSupplier. SelectionCallback therefore needs that constructor and that interface, and its invoke should send the key to onSelect for kind 5 and refuse any other kind. Its class comment should stop listing kind 5 as waiting, while kind 14 still does.

A UI test should go through the real flow: sign in with a business, open the costs section and open the new-category dialog. It should then tap a tile other than the default, save, and check that the created expense category carries the tapped icon's name. That pins down both the selection highlight and that the callback forwards the right key.